This class carries a lot of dead clutter that makes it hard to read and review. Several methods compute a step-parity value into a local that is never used. The class-loading method picks its name argument through a roundabout comparison of two magic numbers, and the string helper stores its result in a temporary only to return it. I want this cleaned up for readability while keeping behaviour exactly the same: the same class loaded, the same methods invoked, and the same counter updates.

Right now each of the reflective helpers advances `stepA` or `stepB` by adding a constant and taking the sum modulo 128. Each then also computes `step % 2` (or `next % 2`) into a local such as `parity` or `nextParity`, and nothing reads that local. The only place parity actually matters is `loadClass`, where it chooses between two `decodeString` calls. It does this through `(step % 2 == 0 ? 66 : 68) != 68`. An even step yields 66, which is not 68, so the first branch runs. An odd step yields 68, so the second branch runs. That is just `step % 2 == 0`, and I'll write it that way. The same holds for negative odd steps, because their remainder is nonzero either way.

The unused parity locals can simply go, since computing them has no side effect. What I must keep are the assignments to `stepA` and `stepB`. Those are static fields, and other code may well read them, so I won't remove or fold those updates even though they look pointless here. In the string helper, returning `new String(decoded)` directly replaces the temporary `result` with no change in meaning. I'm leaving the encoded string arguments and the arithmetic that feeds `decodeString` untouched. Rewriting those expressions carries risk and adds nothing to this cleanup. The surrounding catch blocks also stay exactly as they are, including the empty ones.

Sibling classes are getting the same treatment, with redundant casts and magic-number ternaries collapsed. This class should match that style. A test should show that `loadClass` returns the same class for both an even and an odd starting counter. It should also check that after each helper runs, `stepA` and `stepB` hold the same values as before.